DesignerListBuilder still casts list elements that are already typed: each series is cast to DesignerSeriesModel and each goods entry to DesignerGoodsModel. The casts add noise and could hide a real type mismatch. They should go, and the list must come out exactly the same as before.

When it builds the list, DesignerListBuilder walks designerDetailModel.getSeries() and casts each element to DesignerSeriesModel. For every series it then walks getGoodsList() and casts each entry that passes the fold condition to DesignerGoodsModel, before it sets item type 7 and adds the goods to listItems. These getters probably already return generic lists of those exact types, which would make the casts redundant. I'll confirm that the element types match before I drop them, because if a getter returns a raw List the code won't compile without the cast. This is the same cleanup going on elsewhere, such as the binding casts in the holders and the (int) casts on color resource ids.

Nothing about behaviour should change. The fold condition stays as it is: show a goods item when the series is unbound, when j < 9, or when there are no goods and this is the last series. The "more" item path stays too. There is no runtime logic to test beyond a compile check. A quick check that a series with more than nine goods still folds, and that the last series lists every goods item when hasGoods is false, would confirm the list is unchanged.